The category tree walkers in GoodCategoryTools cast every iterator result to CategoryVO, even though the iterators are already typed as Iterator<CategoryVO>. The casts do nothing and add clutter. Some tools also report them as redundant-cast warnings, which hide the warnings that matter. The goal is a cleanup with no change in behaviour: the three-level lookup loop and debugCategoryData should read each element straight from its typed iterator. The same cleanup is being done in the detection debugging helper, so both classes should end up with the same style.

Both methods walk a three-level category tree using explicit Iterator<CategoryVO> loops. The lookup loop goes through categoryList, then each main category's getSubCategory(), and only when a sub-category's list has size() > 0 does it go into the third level. debugCategoryData walks all three levels without that check and logs each node's debug() output with the "[sub]" and "[sub][sub]" prefixes. At every level the result of next() is cast to CategoryVO. Because the iterators carry the generic type, next() already returns CategoryVO, so each cast only restates the type.

My fix is the smallest one: drop the casts and keep the loops as they are. Rewriting them as enhanced for loops is tempting and would be shorter, but it touches more lines. In the lookup loop, nested iterators sit next to matching logic and the comment about equals on the label. I want this to stay a pure cleanup that is easy to review, without also changing control flow. I keep the variable names too, since they already describe what they hold. This differs from the detection helper, where I rename oPointVO and oFuncHm2 because those names are misleading.

There are no new edge cases. Erasing the casts changes nothing at runtime, because the compiler still inserts the same checkcast for the generic return. Null handling stays the same: a null label still throws in the equals call, and a null oType still matches nothing, as the existing comment says. An empty sub-category list still skips the inner loop. The element types are exactly CategoryVO, so no subtype or raw-type behaviour depends on the casts. It is probably worth grepping the rest of the project for other redundant iterator casts so the pattern is handled consistently.

A test does not need to check anything new. An existing or simple check that the lookup returns the same match for a known three-level tree, and that debugCategoryData still runs over nested data with empty and non-empty sub-lists, is enough to show the behaviour is unchanged. The build's warning list should also no longer flag these casts.